Callers of RReviewTask set the status filter in three different ways: as mTaskStatus, as mStatusList, or by position in a six-argument constructor. This makes the task-list screens hard to read and easy to get wrong. Each caller should pass its status filter and page under one consistent name.

In TaskDetailListFragment, RReviewTask is built with mTaskStatus = "4,7" and a page, and then mTaskId is set. This happens in three places: the initial load, pull-to-refresh, and load-more, where the page is the current mPage plus one. MyCreateListFragment uses mStatusList for the same idea. MyCreateWaitListFragment calls the constructor by position with 0, "2", page, 0, 9, null, so a reader cannot tell which value is the status. I am settling on a single named parameter, mStatus, and having every caller pass only mStatus and mPage by name. Adding aliases on the class would keep the confusion alive.

The RReviewTask class and its request serialization are in a file I still need to change. Whatever field the backend expects for the status must still be sent, and I need to confirm it. The positional callers passed 0, 0, 9 and null explicitly. A test should show the request still carries status "4,7" and the right page on the initial load, refresh and load-more paths.